Navigation and data-update events across the mediators and presenters are sent with bare integers. For example, the feature photo showcase calls notifyNavigation(9, 23) when it opens, notifyNavigation(9, 24) when it closes, and notifyDataUpdate(9, 31, bundle) after a purchase. Nobody can tell which screen or action these numbers mean without looking them up, and a wrong number would go unnoticed. The calls should use readable, named event identifiers, and the event values delivered to listeners must not change.

In the feature photo showcase mediator, handleShowcase sends navigation event (9, 24) when the showcase has no photos. Otherwise it sends (9, 23), shows the photos and selects the first one. After a purchase it sends a data update (9, 31) with the bought amount in the bundle under OUT_BUNDLE_KEY_TOTAL_FEATURES_PURCHASED. The first number appears to mean the feature, 9 for feature photo. The second appears to mean the action: 23 for open, 24 for close, 31 for a source change. I can't confirm that from this file alone, but the Kotlin presenter for the same showcase pairs the numbers the same way. I want to use the named constants from EventConfig: FEATURE_PHOTO, OPEN, CLOSE and SOURCE_CHANGE. I prefer one shared config to local constants in each mediator, because the same codes are used in verification, visitors, photoline, stream view and settings.

This is only a rename, so the risk is picking a constant whose value differs from the literal it replaces. I still need to confirm that EventConfig.FEATURE_PHOTO is 9, OPEN is 23, CLOSE is 24 and SOURCE_CHANGE is 31. The same check applies to every other constant used across the project. The order of calls, the bundle contents and the update-then-finish flow stay the same. A test should check that an empty showcase sends (9, 24), a non-empty one sends (9, 23), and a purchase sends (9, 31) with the bought amount before finishing.